The data-binding class for the social view pager screen does not build. It refers to an adapter type from a bare package and a tab mediator type with an unclear name, neither of which resolves against the libraries the app uses. It also assigns the fragment variable to a field that does not match the rest of the binding. The screen needs a binding that compiles and wires up its adapter and tabs.

Right now executeBindings declares its local viewPagerAdapter as pager.ViewPagerAdapter and tabLayoutMediator as r4.m_2, whose name is unclear and which I cannot tie to any real type. The pager.ViewPagerAdapter import points at a package that probably does not exist in the project. These locals feed the ViewPager2 and TabLayout wiring, so the natural types are androidx.viewpager2's FragmentStateAdapter and Material's TabLayoutMediator. TabLayout is already imported from Material, which fits that choice. I would rather use these library types than write a local adapter class, since whatever SocialViewPagerFragment hands back is most likely one of them. I still need to check the fragment's getters to confirm the return types match.

The variable setter for id 30 and executeBindings both use a socialFragment field. I want to rename it to mSocialFragment, which probably matches the field declared in the SocialViewPagerBinding base class. That rename has to land in both places at once. The dirty-flag handling stays the same: setting id 30 still ORs in 8, and the 31 and 25 masks are untouched. A test should inflate the binding, set the fragment variable, run pending bindings, and check that the pager gets an adapter and that the tabs are attached.